The playlist manager has three problems. A playlist load that fails stays in a non-error state. When a cancelled expansion is reported, processing keeps going. AudioService is sent the unexpanded playlist when expansion finishes. The status should reflect load failures, cancellation should stop processing, and AudioService should receive the expanded result.

In the load path, the loader result is checked and AudioService.onPlaylistLoaded is called on success. When loader.hasFailed() is true, nothing happens, so the status never moves to an error value and listeners can't tell that loading failed. I'll add a branch that sets PlaylistStatus.ERROR_LOADING in that case. In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error. The block then falls through, and the later code may probably still touch playlist or overwrite the status. Returning right after the broadcast keeps the cancelled state final.

The third problem is that onPlaylistExpanded receives the old playlist. The comment next to that call explains why the unexpanded one is passed, but that defeats the point of the notification. I'll pass expandedPlaylist and correct the comment. Tests should cover three things: a failed loader sets ERROR_LOADING; a cancelled expansion sets no further status and skips the expanded callback; and AudioService sees the expanded playlist before currentPlaylist is replaced.